The third parameter of onSubProductApi in the product detail screen is named `id`, but what callers pass and what the children request sends appears to be the selected product options. The misleading name invites wrong values. Callers and the request itself should stay exactly as they are.

Right now onSubProductApi takes language, sku and a string called `id`. It forwards that string to webServices.productDetailChildrenApi between sku and the quoteid preference. Judging by where it sits in the children lookup, that argument is probably the chosen option combination rather than any product identifier. The name `id` points readers the wrong way and could lead someone to pass the product id. I'll rename the parameter to `options` and use it in the single place it is forwarded.

This is a rename only. The order and number of arguments stay the same, so positional callers and the Retrofit interface keep working without edits. I'll still check the call sites and the doc comment so nothing describes the value as an id. Nothing at runtime should change. A test, if any, only needs to confirm the third argument still reaches productDetailChildrenApi in the same position, alongside sku and quoteid.